In the started-count callback, the locals `it` and `i` and the hex literal `0x1` make the ON_START logic harder to read than it should be. They should get descriptive names and a plain decimal comparison, matching the neighbouring stop/pause callbacks, so the start/stop pairing reads clearly.

Today onActivityPostStarted copies lifecycleCounter into a local named `it`, pre-increments its startedCount into `i`, and sends ON_START through the registry only when `i` equals `0x1` and stopSent is set. It then clears stopSent. The behaviour is right, but the names say nothing. The hex literal also suggests a bitmask where there is only a count. The stop path in the process callbacks mirrors this logic, and its locals are getting the same treatment (`counter`, `started`, decimal 0). I want both sides to use identical vocabulary so the ON_STOP/ON_START pairing through stopSent is easy to follow.

This is purely a rename. The pre-increment, the condition, the order of handleLifecycleEvent before clearing stopSent, and the comment all stay the same. I keep the local copy of the field rather than inlining lifecycleCounter, to match the sibling methods. A test should still pin down the existing behaviour: only the first start after a stop sends ON_START, and it does so exactly once.